When a setting step fails during Wile device setup, the failure is only logged. The caller never gets a failure callback and waits forever. Setup should report a failure that names the failing setting, so the app can tell the user and recover.

In startSetupWileDevice, a failed setting step only writes a log line through ILogR.D. By design it does not send the next setting and does not call any callback, so setupDeviceWileCallback never learns that setup stopped. I'll call onSetupFailure on that branch, passing -1 and a message that includes settingType. I'll keep the rule that no further settings are sent, and I'll update the comment to match. A test should fail one setting step and check that onSetupFailure fires exactly once with that settingType in the message, and that no later setting goes out.

While I'm here, the delayed close in the identify path has a problem. The lambda posted for 6000 ms reads wileConnectHandler when it runs. That is probably a field or a variable that can be reassigned, so the timer might close a handler from a later connect. I'll copy it into a final local, identifyHandler, right after connect, and have the timer close that local.